The RecyclerView adapters and activity callbacks use parameter names that say nothing, such as `i`, `inflate`, `b` and `succees`. That makes the binding code harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In MyFriendAdapter, onBindViewHolder takes the row index as `i` and uses it to fetch the bean from mDataArr. The MyExpHolder constructor calls its row view `inflate`, which sounds like a verb, and passes it to super and to ButterKnife.bind. Neither name tells the reader what it holds. I'm renaming them to `position` and `itemView`, the names RecyclerView's own API uses, so they match what readers expect. Keeping the names a reader already knows fits better than inventing new ones, and it needs no structural change. The holder still binds against its own view, not the window.

The same cleanup applies to the sibling adapters and to IncomeActivity's callbacks. That includes the getItemCount comment in CashAdapter that mentions `get(i)`, so it stays accurate. Each rename is local to its method, so I only need every use inside the method body updated. Compiling would not catch a miss in ExpAdapter's constructor, though: the new `context` parameter shadows the field, so the assignment needs `this.`. No logic changes. Existing list display and paging behaviour should be unchanged. A quick smoke run of each screen is enough, and there is no new behaviour to pin down in a test.